Several paged lists in the app lose a page when loading it fails. If the network drops while scrolling to the end of a video's comments, "My comments", "My collection" or the income detail list, the page that failed is never fetched again. The next scroll asks for the page after it, so items go missing for good. A failed next page should be requested again once the network is back. Separately, in "My collection", a row that once showed a pinned article and is then reused for an ordinary article no longer shows that article's source. The source should always show.

The paging code advances its page counter before a request goes out. That is `currentPage` in `NewsCommentPresenter` and `IncomeDetailPresenter2`, and `page` in `MyCommentlFragment` and `MyCollectionFragment`. On failure, each of them only clears loading, shows an error and finishes the load-more spinner. The counter stays advanced, so the next pull asks for the following page and the failed one is skipped. `NewsCommentPresenter` has a second problem. When the page comes back null, `handleComments` returns without calling `onDataLoaded`, so loading is probably never cleared for that list.

I could restructure paging so the counter only advances on success. Each class already handles failure in its own error callback, though, so the smaller fix is to step the counter back there. The presenters get `if (currentPage > initialPage) currentPage--` in both `onFail` and `onError`, placed next to `clearLoading()` and before the view check, so it runs even when the view is gone. The two fragments get the same step back in their error handlers, guarded by `page > 1`. The guard matters because a failed first load or refresh must not push the counter below the first page. In `handleComments` I move `onDataLoaded` outside the null check, so a null page is still not shown but does clear loading. I still need to check that `onDataLoaded` in `PagingPresenter` copes with a null list.

The collection row issue is in `MyCollectionTextHolder`. Its binding hides `llTop`, the time and the comment count but never touches `from`. The pinned-article path probably hides `from`, so a recycled row keeps it hidden. Setting `from` to visible alongside the other resets fixes it.

The tests go in `VideoSearchJobsTest`. I need a `failNextPage` helper. It takes the app offline, scrolls the list to its end, waits for a caller-supplied sign that the page failed, points the app back at the backend, and then scrolls up a little so the next scroll to the end triggers a fresh load. For the comment list that sign is `answersLand()` settling. For the others it is the toast "网络连接错误,请检查网络". A `scrollToNoMore` helper keeps scrolling away from and back to the end, but only when no layout is pending, until the toast "没有更多数据了" appears. To get enough collected articles without tapping through each one, a `collect` helper posts to `/Collection/collection` with the signed-in user's channel as the `Access-token` header and expects a 200 response.

The tests should pin down that nothing is lost. In the existing comments test, a failed page before `readToEnd` must still leave 21 + 1 items, and "My comments" must still end at 21 after a failed page. A new test collects every non-video article, waits for 20 rows, fails the next page, scrolls to "no more", and expects the adapter count to equal the number of articles collected. Another collects the article with code `n_rd3` and a pinned article, deletes the pinned one, waits for "取消收藏成功", and checks that the remaining row shows the text article's source.

There are edge cases to watch. A failure on the first page must not decrement the counter, which the guards handle. Stepping back before the view check keeps paging consistent if the screen closes mid-request. The load-more spinner still finishes on failure so the user can pull again. The existing comments test now declares `throws Exception` because the new helpers can throw.